The per-frame-type design sizes (portrait, square and banner) that AppControl keeps in catalog units can only be read from inside its own package. Code elsewhere in the app that lays out or scales frames needs these same numbers, and should not have to copy them.

AppControl declares PORTRAIT_WIDTH, PORTRAIT_HEIGHT, SQUARE_SIZE, BANNER_WIDTH and BANNER_HEIGHT as static final ints with no access modifier, so they are package-private. Any class outside the package that needs the design size of a frame type has to hard-code 224, 336, 300, 298 or 227 again. Those copies would drift from the catalog's units if the values ever changed. The simplest fix is to make these constants public. Getter methods would add nothing, since the values are immutable primitives. Duplicating the literals is what I want to avoid in the first place.

I am deliberately leaving factor, canvasWidth and canvasHeight package-private. They are mutable state set by the last myCalculation, and exposing them would let outside code write to them. Because the sizes are compile-time constants, callers inline them, which is fine within one app build. Runtime behaviour does not change. The check is that the project still compiles once callers outside the package refer to AppControl's sizes, and that the five values stay exactly as they are.